Several members of GameActor and its subclasses have misleading names. `tryAttack` is really what happens when an actor gets hit, `timer` holds the effect handed to the victim, `dead` and `idle` mean hurt and attacking, and `randomizeStats` applies difficulty. Rename these across the actor classes so the hit/damage code reads correctly and is easier to maintain.

In FireBall the constructor calls `randomizeStats()`. `reset()` stores 1 in `timer`, and on contact the actor calls `GameActor.player.tryAttack(attack, state, timer)`. The receiving side shows what these really are. Player2's `tryAttack` applies damage to itself, sets `dead` on the first hit, and passes the third argument to `sprite.start`. So the method is a take-hit handler, `timer` is the effect given to the victim, and `dead` means "currently hurt". I am renaming these to `takeHit`, `givenEffect` and `hurt`, along with `applyDifficulty`, `attacking`, `recover`, `isCoolingDown` and `damageAfterDefense`. I am not restructuring anything.

The renames are purely mechanical. They have to go through GameActor, Enemy and its abstract declarations, Player2, GroundFire, FireBall, and the other subclasses. FireBall's comment about `tryAttack` also needs updating. This has to happen in one pass, or overrides of abstract methods like `takeHit` and `recover` will break compilation. I should also grep for any use of `timer` that is not the effect field. Behaviour must stay identical, so the existing tests should pass unchanged. A useful check is that a fireball hit still damages the player once and then deactivates.